In the paid post list, several values read from the post cursor go into local variables whose names don't match the columns they come from. Column 31 is called a user impression, column 17 a page name, column 27 a media URL, column 36 an "is shared" flag, and columns 33, 34 and 47–49 carry poll names. This misleads anyone working on the binding code and invites wrong fields being shown. The names should say what each column actually holds, so the adapter is readable and safe to extend.

In the view holder binding of PaidPostListAdapter, each post field is pulled from mCursor by numeric index into a local string. Most names fit, but a group of them don't. Index 31 is stored as userImpression, 17 as pageName, 27 as mediaUrl, 36 as isShared, 33 and 34 as pollImage and pollTitle, and 47, 48 and 49 as pollQuestions, userImpressions and pollStatus. Judging by the neighbouring reposter, retweet and authentication fields, these columns are probably updated-at, post media count, poster username, views count, retweet flags and authentication statuses. The poll and impression names look like leftovers from a different row layout.

I'll rename them to match: updatedAt, postMediaCount, posterUserName, viewsCount, isMyRetweetedPost, isRetweetedByMe, posterAuthenticationStatus, reposterAuthenticationStatus and channelAuthenticationStatus. The indices stay the same, and so do the reads of mediaJson at 29, commentsJson at 30, channelId at 32 and paymentStatus at 46. The fix is in the names, not the cursor positions.

I could switch to getColumnIndex lookups, but that is a wider change, and the whole method uses positional reads. The mapping still has to be checked against the projection that builds this cursor, probably in a content provider or DAO. Later code in the method may reference the old names, so each use needs to follow the rename, and any place that, for example, treats isShared as a flag has to be re-read in light of what the column really holds. A test should bind a cursor row with distinct values per column and check that each view shows the intended field.